The live-session card in the feed adapter attaches a different Glide listener in each of its four image branches (expert, user profile image, user fallback, plain host), and the listener names don't say what they do. Across the project, listener classes are being renamed to match their real job, and this card should follow suit. The expert and user-profile paths should share one listener that is told which source image is loading. The two paths that load the live session's own image should share another. The loaded URLs, request options and visible behaviour must not change.

Right now the binding code for a live session picks the doctor image from one of three sources. If expert data is present, it loads `expertData.getImage()` with a `centerInside` option and the `ic_user_profile` error drawable. If `getUser_details()` is present, it loads `profile.getProfile_ActualImage()` when that is non-null and non-empty, and otherwise falls back to `liveDataBody.getImage()`. In the remaining case it loads `liveDataBody.getImage()` directly. Each of these four Glide calls gets its own listener: `ExpertImageRequestListener`, `ProfileImageRequestListener`, `FallbackImageRequestListener` and `HostImageRequestListener`. Only the expert one receives anything beyond the holder, and it receives the whole `expertData` object.

The problem is naming and duplication, not loading. Four classes for one card hide the fact that the four branches fall into two shapes. In two of them a specific source image URL is chosen from a model: the expert image or the profile's actual image. In the other two the session's own image from `liveDataBody` is loaded. The surrounding work elsewhere in the project points the same way: listeners are being renamed to what they actually do, such as `MainCardImageListener` and `TempWeekImageListener` for image loads, and `ViewAllClickListener` and `RepostClickListener` for clicks. This card should match that.

So I plan two listeners. `LiveSessionSourceImageListener(this, url)` covers the expert and profile branches, and I pass the exact string handed to `load(...)`. The listener then knows the URL it is reporting on without depending on the `expertData` type. `LiveSessionImageLoadListener(this)` covers both `liveDataBody.getImage()` branches. I considered keeping a single listener with a nullable URL, but the two groups probably differ in what they do on success or failure. Keeping them separate avoids a null check that stands in for a mode flag. Passing the whole `expertData`, as now, would tie a shared listener to one model type, and the profile branch has no such object.

On edge cases: in the expert branch, `expertData.getImage()` is not checked before loading, so the source listener may receive a null or empty URL, and it has to tolerate that. The profile branch is already guarded, so its URL is non-empty there. The request options, the error drawable, the `into(ivDoctorImage)` target and the profile-circle background set at the end of the `user_details` branch all stay exactly as they are. Only the listener argument changes.

Beyond this file, the two new listener classes need constructors that take this holder type (plus a String for the source variant), and their callbacks should probably reproduce whatever the old classes did. I still need to read the four old classes to confirm what that is before writing them. After that I should check whether any other code references the old four. If nothing else does, they can be deleted. The related edits elsewhere, such as the `app.prefs.AppPreferences` import fix and the `OnDataChangedListener` rename, belong to the same sweep and have to compile together.

A test should bind a live-session item once for each of the four branches and assert which listener type is attached. For the source-listener cases, it should also check that the URL the listener holds equals the URL passed to `load`, including the null expert-image case. It should also confirm the error drawable and, for the `user_details` path, the circle background are unchanged.